Several result callbacks and the shared response handler show and hide views by passing bare numbers, 0 and 8, to setVisibility. Anyone reading these branches has to remember which number means shown and which means removed from layout, which makes the loading, empty, error and existing-application states hard to check at a glance. The visibility calls should read as the named Android visibility states instead. Every view should still end up shown or hidden exactly as it is today, with no change in behaviour.

In this handler and in the listener callbacks for specialist applications, agent bank cards, real-estate listings and ads, every visibility change is a literal. A 0 shows a view and an 8 removes it from layout. This covers loadingView, emptyView, errorView, adsList, existingCard, existingNoteView and topSpecialistsLayout. The same literals also appear inside ternaries, such as emptyView.setVisibility(arrayList.isEmpty() ? 0 : 8). The code works, but the intent lives only in those numbers, and an 8 is easy to confuse with INVISIBLE's 4.

I'll swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the views behave as before. I considered small show/hide helpers, but the framework constants are what Android readers expect and they keep each call site readable where it is. This file already uses the View type, so it probably has the import. The listener files that don't yet import android.view.View need it added. I'm keeping the scope to visibility only. Other bare numbers stay as they are, like the 0 duration passed to Toast.makeText and the 6 given to AdapterRefreshRunnable, and so does the branch logic, including the early returns.

Because behaviour should not move, tests should pin the visible states rather than the code's wording. On an empty ads result, only emptyView is visible and loading, error and list are gone. On a non-empty result, only adsList shows. On a failure, only errorView shows. In the real-estate and bank-card callbacks, emptyView appears only when nothing is loaded. The admin note row is hidden when the note is null or empty. No view should end up INVISIBLE, since no call site ever used that state.